Local corpus images in ModelView27 go through Glide request options written with unclear single-letter calls such as f(), a(...) and DiskCacheStrategy.b. Nobody can tell which options are actually set. Express them with Glide's readable public API so the code is clear and maintainable, and keep the same image behaviour.

When the file exists, ModelView27 builds a RequestOptions chain of f(), a(R.drawable.default_image), a(true), diskCacheStrategy(DiskCacheStrategy.b), a(new GlideRoundTransform(mContext, 10)) and priority(Priority.HIGH), then loads it into iv1. The overloaded a(...) calls are ambiguous to read. Going by the argument types, they probably mean centerCrop, placeholder, skipMemoryCache(true), a disk-cache strategy and transform. Sibling views such as ModelView24, ModelView8 and ModelView18 build the same options, so I map these to centerCrop(), placeholder(...), skipMemoryCache(true), DiskCacheStrategy.NONE and transform(...), matching what I use in those files.

I keep the rounding radius of 10, the HIGH priority, the Glide.with(mContext).load(file).apply(options).into(iv1) call and the setPic fallback as they are. The same rename runs through the other model views, including the Glide.b(...) and EventBus d(...) calls, so the whole set reads consistently. I still need to check that the renamed names resolve against the Glide version in use. A test should confirm that an existing local image still renders center-cropped with rounded corners, and that the placeholder shows while it loads.